In the usage graph's time-of-use view, going back to a range shown earlier (for example, previous range then next range) can display the wrong numbers. The chart for the revisited range should be drawn from that range's own readings, not from whatever range was fetched most recently. Otherwise users see misleading per-rate values.

Today, when time-of-use readings arrive, the fragment stores the built adapter in usageGraphCache under currentTouRequest and keeps the raw map in a single field, currentTouReadings. When a range is shown again, the non-usage branch pulls the adapter from the cache by currentTouRequest but leaves currentTouReadings alone. It still holds the readings of the last fetched range, so anything that reads that field (probably rate naming and per-rate values) works from the wrong range. The usage branch has no such problem because it asks intervalReadingProvider for the summarized readings of the current request.

I could drop the cache for time-of-use and refetch, but that throws away what the cache gives. Instead I keep a map from TouReadingRequest to the readings, filled at the same point as the adapter cache insert, and restore currentTouReadings from it next to the cache lookup. A request with no entry yields null, as the field would be before any fetch. The test steps to the previous range, waits for per-rate values that differ, steps to the next range, and expects the first values again.